The touch-action row in the preference list no longer lines up with the current preference factory and view-holder API that the other item rows now use. It should build its preference view and read its context the same way as its sibling rows, so the settings screen compiles and behaves consistently.

TouchActionItem still builds its view through createPrefBuilder().createTouchAction(getKey()) and gets its Context from holder.view. The sibling rows are moving to the add*Preference naming on PreferenceFactory: CheckItem calls addCheckPreference, MapItem calls addListPreference2, and GlobalTypeItem calls addGlobalPreference. PreferenceFactory has addTouchEventPreference but no touch-action counterpart yet, so I need to add addTouchActionPreference, following the same addItem(new ...(fragment, key)) pattern, and call it here. I'm keeping a dedicated method rather than building a TouchActionPreference by hand, because the factory's addItem probably does the registration the fragment depends on. The holder's context should come from itemView, which I take to be the view holder's current field.

Nothing in the mode-1 default logic changes: the icon and summary are still only filled in while hasIcon() or hasSummary() is false. I should search for any other uses of createTouchAction or holder.view that also need updating. A test should check that createPrefView returns a TouchActionPreference for the item's key and that values already set on the item are not overwritten.